TopUpViewModel carries thin forwarding methods (loadCatalog, clearResult, refreshTotals, schedulePolling, getRepository, getVtuService) that only call other members. Callers should use the real members directly so these aliases can go. The data-plans result dialog's OK button must still dismiss the dialog.

The data-plans result dialog passes ResultButtonContent(viewModel, 0) to AlertDialogs.alertDialog as its confirm-button slot. I don't know exactly what that class does. It probably ends up calling one of the forwarding methods, most likely clearResult, which only calls clearError. Once the aliases are removed, that path has to reach clearError directly. DialogDismiss already draws an "OK" Material3 button bound to the view model. After I change its lambda from clearResult to clearError, it does exactly what the dialog needs. So I pass DialogDismiss(viewModel, 0) here and keep the same composable key and the other arguments, rather than patching ResultButtonContent. I still need to check whether ResultButtonContent has other users before deciding its fate.

The rest has to move together. ActionDispatcher cases 13–16 should call loadWallet and clearError. PurchaseTask should call loadAirtimeConfig. RechargeServicesLoader should use eventChannel and actionChannel in place of vtuService and repository. The remembered dismiss reference stored in the local clearResult is the first argument to the dialog. It needs a look to confirm it doesn't point at the removed method. A test should pin down that tapping OK on the data-plans result dialog resets the purchase state through clearError and closes the dialog.